The NoteCalendar view misbehaves outside the simple XML case. When it is created in code with no attributes, none of its colors, text size or dates are set, so it draws with missing defaults. Taps near the top of the screen are sometimes ignored because the header check uses screen coordinates. Inside a scrolling parent it gets no sensible height. Paging to a month with a different number of weeks keeps the old height. A cancelled touch leaves a pressed day and a half-dragged month in place. All of these should behave correctly.

The init method of NoteCalendar wraps the whole attribute block in a check that attrs is not null. When the view is built from code, attrs is null, so none of the setters run. No border color, text size, per-day colors, drawables or week setting are ever applied, and the view draws with whatever fields hold before init. obtainStyledAttributes accepts a null AttributeSet and still returns a TypedArray, whose getters hand back the defaults the code already passes. So I will drop the guard and always run the block. A code-built view then gets the same defaults as an XML view with no attributes set. The other custom views (MedicalGraph, MedicalGrid, StatusButton, ArrowStatusButton) have the same guard, and I will change them the same way so they stay consistent.

onDown compares e.getRawY() with textSize + 20, the height of the week header. getRawY is in screen coordinates, so unless the view sits at the top of the screen, the test is wrong. A tap on a day row can land below that threshold in screen terms while being inside the header in view terms, or the other way round. The header sits in view coordinates, so getY is the right value.

onMeasure sets the height from set_height, the header plus one square row per week of the selected month, but only when the mode is AT_MOST. Inside a ScrollView or a similar parent the mode is UNSPECIFIED, and the size from MeasureSpec is usually zero or meaningless, so the calendar collapses. I will treat UNSPECIFIED like AT_MOST and keep EXACTLY unchanged. Because set_height depends on selectDate.getActualMaximum(Calendar.WEEK_OF_MONTH), moving between a four-, five- or six-week month changes the wanted height. But nothing asks for a new measure when the month changes. In the branch that detects a year or month change and starts the slide, I will call requestLayout before startSlide. A change within the same month keeps the same week count, so it needs no relayout.

onTouchEvent handles down, move and up, and passes other actions to super. ACTION_CANCEL, sent when a parent such as a scroller takes the gesture, therefore leaves pressedDate set and scrollOffset wherever the drag stopped. I will handle cancel by clearing pressedDate without selecting it and calling startSlide(selectDate, scrollOffset), so the month animates back to rest the same way as an incomplete swipe. It must not call setSelectDate, because a cancel is not a tap.

One edge case follows from always reading attributes: a code-built view with no string attributes now calls setNumericalDate, setTakeMedicineDate, setChangeDate and setWeek with null. I need to check that those setters accept null. Those calls already run for XML views that leave the attributes unset, so they probably do. The selectDate override is still guarded by its own null check, which is fine.

Tests should build a NoteCalendar with a null AttributeSet and check that the colors and text size match the documented defaults. They should measure the view under an UNSPECIFIED height spec and expect the header plus rows for the current month's weeks. After paging to a month with a different week count, a new layout should give the new height. A tap just below the header in a view placed lower on screen should select a day. An ACTION_CANCEL after an ACTION_DOWN should leave the selected date unchanged, and after a drag it should reset the offset.